When an error response body isn't valid JSON, such as an HTML error page or plain text, fetching the highlight error message throws instead of handling it. The error path should survive non-JSON bodies and report that no message could be extracted, rather than crash.

Today getHighlightErrorMessage reads the body string once. For a non-empty body it builds a JSONObject directly from it and takes status_text with optString. For an empty body it uses the server-not-reachable string. The JSONObject constructor throws JSONException when the text isn't a JSON object, and nothing here catches it. So a proxy page or a plain-text body turns error reporting into a failure of its own. optString already covers a missing key, giving an empty string, but it can't help when parsing fails.

I'll wrap only the parse and lookup in a try/catch for JSONException and log the stack trace. In that case errorMessage keeps its earlier value, which is probably null. I'll update the doc comment to say a non-JSON body gives null. I won't substitute the raw body text, because callers may show it to users. I won't reuse the server-not-reachable string either, because that message means an empty body. The file also needs JSONException imported if it isn't already. Tests should pin down four cases: a non-JSON body returns null without throwing, valid JSON returns status_text, JSON without the key returns an empty string, and an empty body returns the server-not-reachable string.